The activities look up their views with explicit casts on findViewById. In several places the same cast appears twice, as in (Button) (Button). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint and IDE warnings. The lookups should be clean and cast-free throughout the activities, with no change in behaviour.

In this activity, LevelOneNumbers and LevelTwoNumbers are assigned through a doubled (Button) (Button) cast. backToBoyOrGirl goes through an (ImageView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. The doubled ones look like an earlier slip. The fix is to drop the casts and let inference pick the type. The same pattern runs through the sibling activities (NumbersLevel, the small-letters screens, the main menus, the leaderboard, subject selection), so I'll clean those in the same pass to keep them consistent.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The getExtras().getBoolean("opened2") call and its comment about needing non-null extras stay untouched. This is not the place to fix it. It still needs the generic findViewById from a current compileSdk/AppCompat, which I should confirm in the build setup. There is no logic to unit-test. A compile check plus opening each screen and tapping its buttons is enough.